The comment-reporting test in DealCommentsFragmentTest never finds the submitted complaint. It reads the fake backend's records under a key that no longer matches where complaints end up, so it times out or fails even when reporting works. It should look where complaints are actually recorded.

The test fills the complaint dialog's input with "Spam link", clicks btn_confirm, and then waits until backend.data().records("complaint/submit") holds an entry whose objectId equals the reported comment. It asserts the same condition and prints that record list on failure. The fake backend probably stores records under a resource key like "complaint" rather than the full endpoint path. If so, the lookup returns nothing and waitUntil runs out even though the submission went through. I still need to confirm this in the backend data class.

The fix is to query records("complaint") in both the waitUntil predicate and the assertion, including its failure message, so they can't drift apart. I'd rather match the test to how the backend keys its data than change the backend for one test, because other tests probably depend on that keying. The objectId match against the reported value stays the same. That still pins down that the specific reported comment, and not just any complaint, reached the backend.